When a user completes a document, for example by opening an external link from its details screen, the app marks it done locally but never shows what the completion earned. The user should be told how many points they won, with a "+N Puntos" congratulation, based on the server's answer. That way the reward is visible and matches what the server actually credited.

The details fragment registers updateReceiver for UPDATE_LIKE, UPDATE_FAVOURITE and UPDATE_COMMENT. It changes the document's hidden and available state, or adds a comment to the comments adapter, depending on the action. Nothing listens for the answer to a completion. AppConfig.markCompleted sets progress to 1 and calls sendUpdate, so the server is probably never asked to award points at all. I plan to have markCompleted also send a complete_request event, and the server answers with DOCUMENT_COMPLETED carrying a POINTS extra. The fragment adds that action to its IntentFilter and, in onReceive, passes the document and intent.getLongExtra("POINTS", 0) to onDocumentChanged. There the points dialog can be shown. I'd rather route this through the existing receiver than poll or have the opener show a dialog itself, because the server's count is the one that holds and the bar's other actions already work this way.

The dialog that shows the points is a simple AlertDialog with a title, the text "+points Puntos" and an accept button. It moves to the app.dialogs package, so the import here changes. One thing to check: the points extra defaults to 0, and onDocumentChanged probably shouldn't announce "+0" when it is missing. A test should open an external link, wait for the dialog, and assert that it says "+15 Puntos". It should also check that the server's user points went up only once and that the document reports isCompleted().